The invoice address adapter is out of step with the shared adapter base class and view holder it builds on, so it no longer binds rows the way the framework expects. Each row should again show the name, phone number and full address, and still respond to edit taps.

Right now `InvoiceAddressAdapter` overrides `bindItem` from `DataAdapter` and fills rows through `FluentViewHolder.setText` and `setOnClickListener`. The base class and holder probably no longer expose those names. The hook is probably `convert`, and the holder's methods are probably `setText4` and `setOnClickListener3`. I don't know why they carry those numeric suffixes. As it stands, the `@Override` on `bindItem` probably fails to compile or never gets called. The sibling adapters (invoice records, collections, footprints) need the same renames, so I'm treating this as one sweep over all of them. I'm not adding `bindItem` shims to the base class, because that would leave two naming schemes side by side.

The body should keep behaving the same. The name, phone and `getAllAddress()` go into their text views. `tvSetDefault` still takes its selected state from `isDefault()`, and the edit listener still passes the final `position` and `address` to `addressListener.onItemClick`. A test should bind one address and check the three text views, then click `tv_edit` and assert the listener gets the right position and item.